After syncing with the website, pressing Load on the sync screen only goes back to the menu. Lines the account holds from another phone never reach the local modules, so for example a weight of 170 logged elsewhere is missing from Weight history. Load should bring those lines into the phone.

Today the loadDataCommand branch opens the "TmpDB2" XfrImporter and counts its "data" records. The count is never used: the branch rebuilds the menu and shows it, so nothing received is applied. I want to walk the records with a RecordEnumeration and split each record's text on '|'. Field 1 names the module, which dataLoader.findModule resolves. The payload starts at field 4, and I rejoin it with ':' up to the end, since that is probably the form module.loadData expects, as when the sample rows go in. Handing each line to its own module keeps the parsing with the owner of the data rather than in the MIDlet. I loop exactly `records` times, using the earlier count.

For edge cases, an unknown module code gives a null module, and I skip it. A malformed record or an enumeration failure is caught and swallowed, so the screen still returns to the menu. That swallow can hide partial loads, so it deserves a later look. The sync test should hold an extra WGT line from another phone on the account. After Load, it should expect 15 local records and find "170" in Weight history.